On the login screen, when the saved hospital no longer appears in the hospital list returned from the server, the screen keeps the old hospital id. Login can then go ahead with a hospital that no longer exists. In that case the stale id should be dropped.

When `hospitalLiveData` delivers a list, the observer filters it by `mHospitalId`, but only if that id is non-empty. It takes the first match as `userHospitalModel`. `mHospitalId` and the `tvHospital` label are only set inside the `let` that runs when a match exists. With no match, nothing touches `mHospitalId`, so the saved value survives even though the list does not contain it.

I'll assign `mHospitalId = userHospitalModel?.id` once, right after the lookup, instead of adding an else branch. That single assignment covers every path. A missing match clears the id. A saved empty string also ends up null. The assignment inside the `let` becomes redundant but harmless. I'll update the comment above the observer to say the id is cleared.

The label is not reset in this change. That handling probably deserves its own look. Whatever reads `mHospitalId` before logging in also needs checking to confirm it handles null.

Tests should cover three cases:
- A saved id that is absent from the list leaves `mHospitalId` null.
- A saved id that is present sets both the id and the label.
- An empty saved id yields null.